In the live data screen, the field that records whether the list or the chart is on screen is named as if it were a yes/no flag, isScreenDirection. It actually holds a mode value: 1 for the portrait list, 2 for the landscape chart. The name misleads anyone reading the Back handling, the pause/resume toggle and the chart-drawing loop. It should be renamed to say plainly that it holds the current screen mode. This is a readability cleanup only, so behaviour and values must stay exactly as they are.

The activity keeps one private int, isScreenDirection, which starts at ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. changeScreenLayout switches it between that value and 2. Its doc comment already warns that 2 is a local marker and not SCREEN_ORIENTATION_LANDSCAPE, which is 0. Four places read it. backPressed checks for 2 so that Back returns to the list instead of leaving. The landscape read loop calls mergeWaveChart only when the value is 2. changeScreenLayout branches on 2 versus portrait. pauseOrStartUpdateUI picks which loop's flag to toggle.

The "is" prefix is the problem. By Java convention it marks a boolean, so a reader expects a true/false check. Here the field is compared against integers, and one of those integers does not match the constant its name hints at. The name adds confusion on top of a value encoding that is already odd. I am renaming it to screenDirection, which describes what it stores and keeps the existing Chinese trailing comment accurate.

I considered replacing the ints with an enum or named constants for the two modes. That would be a better structure, but it changes the type and the comparisons, and it risks confusion with setRequestedOrientation, which takes the real ActivityInfo constants two lines above each assignment. The same cleanup pass renames other misleading locals and fields: ok becomes gpsEnabled in the base activity, and currentTimeMillis becomes nowSeconds in the alarm screen. So I am keeping this a pure rename with identical values and logic. The doc comment above the field still describes the 1/2 encoding correctly and needs no change.

The field is private, so every reference is inside this class: the four readers plus the two assignments in changeScreenLayout. Other classes cannot reach it. Reflection or a saved-state key using the string name would be the only hidden dependency. I will search the project for the old name to confirm neither exists and that nothing else is left dangling. Missing one reference would fail to compile, so a stale use cannot slip through silently.

No new test is really needed beyond the build succeeding, because the behaviour must not change. If the screen has UI tests, they should still confirm the existing behaviour:
- toggling the merge icon enters chart mode only when items are selected, and shows the select-items toast otherwise;
- Back in chart mode returns to the portrait list rather than finishing;
- the pause button toggles land_reading in chart mode and the list loop's flag in list mode;
- chart points are appended only while chart mode is showing.